View lookups in the update dialog reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The same pattern appears in several list adapters and a view binding class. Code that relies on this nonstandard holder may fail to compile or resolve IDs once the resource class only provides `R.id`. All view ID references should use the conventional `R.id` so the dialog and adapters build and find their views reliably.

The constructor of `UiupdateDialog` currently imports `com.evmero.zaltevia.R.ViewIds` and passes `ViewIds.dialog_exceptetime`, `ViewIds.update_ui_loadback`, `ViewIds.dialog_imageview`, and the other IDs to `findViewById`. Android's resource compiler generates layout IDs under `R.id`. The `ViewIds` name is unclear, and it is probably not something the resource class supplies. I want every lookup to go through `R.id` with the same identifiers, so the views bound to `mExpectedTimeTv`, `mProgressBar`, `mButton`, and the rest stay exactly the same. One option is to define or keep an alias class called `ViewIds`. That would only hide the problem and leave two names for the same IDs. Pointing straight at `R.id` is simpler.

In this file I drop the `ViewIds` import and change the seven lookups. `R` is already imported, so nothing else is needed there. The identical issue exists in `MyExpandableListAdapter`, `SpExpandListAdapter`, `EcgExpandableListAdapter`, and `KeepBackGroundActivity_ViewBinding`. There, `R.ViewIds.x` becomes `R.id.x`, including the `castView` call. I still need to search the project for any remaining `ViewIds` references. A useful check is that the project compiles with no `ViewIds` usages left, and that opening the dialog resolves every view without a null, since `mProgressBar` and `mImageViewBack` are used right away.